The VIP card list no longer builds against the updated shared model and adapter base classes: the VIP card's default flag is now read as a property rather than a method, and the view holder's bind override no longer matches the base signature. The list must compile again and behave as before.

Right now the view holder overrides bind with a nullable VipCard and decides whether to show currentLevelIcon by calling item.isDefault() and comparing it with 1. Related code moves the same way: order screens read flags such as is_split and is_return_refund as properties and not calls. So the VIP card probably exposes isDefault as a property now, and the base bind probably takes a non-null item. Both call sites here break.

I'll make the override take a non-null VipCard and read isDefault as a property. The check stays exactly equal to 1, the icon image still loads while the icon is hidden, and I'll reword the comment to match. The item?.let wrapper still compiles on a non-null value, though its comment about null items leaving recycled views unchanged no longer fits and needs a look. A test should pin down that the icon shows only when isDefault is 1 and stays hidden for any other value.